On the contractions list, pressing a row's delete button opens a confirmation dialog. If the user presses Home while that dialog is open and then returns to the app, confirming may no longer work as expected: the contraction might not be deleted, or the dialog might stay on screen. Confirming after a return should still delete that one contraction and close the dialog, exactly as it does without leaving. This matters because leaving the app mid-action is common during labour. We want a test that shows this flow works and keeps working.

Today `openList` taps the counter's container, takes the launched screen with `AppDriver.follow()`, checks that it is a `BirthPainsListActivity` and returns a plain `Activity`. That works for tests that only tap and read views. It cannot take a screen through pause, stop, restart and resume, and I need that to copy what Home and return do to the list while the delete dialog is open.

So I want `openList` to give back an `ActivityController<BirthPainsListActivity>`. I take the next started intent with `AppDriver.next()`, check that its component class name is `BirthPainsListActivity`, and build the screen myself with `Robolectric.buildActivity(BirthPainsListActivity.class, intent).setup()`. Giving the intent to Robolectric means the screen gets the same extras the app sends. Another way would be to let `follow()` build the activity and then wrap it in a controller. The driver doesn't clearly support that, and building from the intent is simpler. The two tests already here only need `.get()` on the result, so they behave as before.

The row lookup and the tap on the row's delete button are wanted by both the old single-delete test and the new one. I move them into `tapRowDelete(Activity)`. The confirm tap and the wait for the store to empty stay in the tests themselves. The new test taps the row's delete button and waits until the dialog shows the delete text through `AppDriver.waitForDialogText`; I still need to check that this helper does what I expect. Then it runs `pause().stop().restart().resume()`, taps delete, and waits for two things: `stored()` is empty, and `ShadowDialog.getLatestDialog()` is no longer showing. Checking both matters because the likely failures are a dialog that deletes but stays open, or one bound to a stale callback that closes without deleting. The latest-dialog lookup assumes the confirmation is the most recent dialog and is not null after the restart. If the screen recreates the dialog, it should still be the latest one.

The production side probably needs a look too. That means how the list screen shows and keeps this confirmation, and whether its click handler survives the stop and restart. I will adjust that if the test fails. I'm only taking the lifecycle through restart here, not recreation, so configuration changes stay out of scope for this test. Separately, the splash and calendar tests are gaining their own lifecycle and locale cases. They don't touch this file.